The weather tab view's drawing, layout, lookup and page-change code is harder to read than it needs to be. Almost every method first copies a field such as the tab list, the pressed tab, the selected tab or the tab view into a short-lived local with a vague name like ta, l, ota or ptab, then uses that copy. The page-change listener even mixes the copy and the field in one method. I want these methods tidied so they read directly in terms of the view's own state, with no change in what is drawn, laid out or selected.

Right now each of C, B, l, getTabAt and findTabAt starts by copying a field into a local (tabs into ta or l, pressedTab into ptab, selectedTab into ota) and then works only through that copy. toScrollX stores getWorldParams().m() in an int w just to halve it. The pager listener's onPageSelected copies tabView into a local called tab, then calls getTabs(tab) but getSelectedIndex(tabView) and tabView.setSelected, so one method uses both the alias and the field. The Tab parcel constructor also casts the result of readParcelable to RectF.

None of these locals does anything useful. The names are less clear than the fields they copy, and the half-and-half use in onPageSelected makes it look as if the two might differ when they do not. My plan is to drop each alias and use the field directly: tabs, pressedTab, selectedTab and tabView. I considered a clearer local name instead, but a second name for the same object still has to be traced back to its source, and using the field is more direct.

The one real difference is that a field is read several times instead of once. In C and l, tabs is read for the null and empty check, for size() in each loop, and for get(i). If something reassigns tabs partway through a draw or layout pass, the code could check one list and index into another. These methods probably run on the UI thread, and so probably do the setters that replace tabs and change the selected or pressed tab. I still need to check that no background path writes those fields. If all of them are UI-thread only, dropping the snapshot changes nothing. The same holds for pressedTab and selectedTab in B, and for tabView in onPageSelected.

toScrollX has to keep integer division. The old code assigns m() to an int, so m() returns an integer type, and m() / 2 truncates the same way w / 2 does before tab.getCenterX() is subtracted. The readParcelable cast can go because the method's generic return type already becomes RectF when assigned to bounds. That needs a compile check against the SDK level in use. The null and empty early returns stay as they are: C still returns on a null or empty list, l still falls back to super.l, getTabAt still rejects i < 0 and i >= size, and findTabAt still returns null on a null list.

Nothing outside these methods should need to change, since no signature, field or behaviour changes. I will also leave the comments about drawing the fill path twice, and about the loop index matching the index from Tab.getIndexOf, as they are, because both still describe the code.

For tests, I want checks that behaviour is unchanged. getTabAt should return null for a null list, for -1, and for size, and return the right tab for an index in range. findTabAt should return the tab whose bounds contain the point, and null when no tab's bounds do. onPageSelected should do nothing when tabView or its tabs are null, or when the position already matches the selected index. It should call setSelected only when the position is less than the tab count. A Tab written to a Parcel and read back should keep its bounds. If practical, a layout pass should still give the same tab centres and the same curve end points at x = 0 and x = wp.q().